In the Uzmobile and Uzonline services category fragments, toggling a service slider can crash or do nothing. It depends on a stored listener field that may not be set, for example after the fragment is recreated. Slider changes, whether direct or confirmed in the two-button dialog, should reliably reach whatever hosts the fragment, and should never fail on a missing listener.

Today both fragments call sliderChangeListener.onSliderChange directly. This happens in two places: the DIRECT action branch, and the dialog confirmation path that clears the dismiss listener and then reports the saved subjectId and activated. If that field was never assigned, which is probably what happens when the system restores the fragment rather than constructing it through the normal path, the call throws a NullPointerException. The field goes stale whenever the host changes, yet the hosting parent fragment or activity is usually the real listener. So I resolve the listener at call time instead of trusting the field. I check getParentFragment() first, then getActivity(), and fall back to the stored field, so existing callers that pass a listener explicitly keep working.

Each call site then null-checks the result and skips the call if nothing implements SliderChangeListener. ONE_BUTTON behaviour stays unchanged. The Uzonline fragment has the same two call sites and gets the identical helper. Tests should show that a parent fragment implementing the interface receives the DIRECT and confirmed-dialog changes, that an implementing activity is used when the parent does not implement it, and that a host with no listener does not crash.